The register screen no longer builds against the app's shared building blocks. The base activity hooks, the common confirm/cancel dialog, the toast helper, the API URL constants and the global field that records where the user came from have all been renamed, and JSON parsing is moving to the standard Gson API. The register screen needs to follow these conventions so the app compiles again. Its behaviour must stay the same: registration, the welcome dialog that leads either to identity certification or to home, and sending the verification code.

The register activity overrides two base-class hooks, `hasTitleBar()` and `initViews()`. Both have been renamed in `BaseActivity`, so these methods override nothing now, and the `@Override` annotations break the build. The sibling screens, such as the trading-password and project-details activities, are moving to `hasToolbar()` and `initView()`. I'll rename both here the same way. `hasToolbar()` keeps returning true, and the body of `initView()` stays as it is.

Two parse sites build their parser from `com.a.a.e` and call `a(json, Class)`. What that type is, is unclear. The other activities are switching to `com.google.gson.Gson` and `fromJson`, so I'll do the same in the registration callback and in the send-verification-code callback. These are fully qualified one-off uses, so I'll keep them fully qualified and leave the imports alone. The null check on `statusInfo` and the `isSuccess()` plus code "00" check stay as they are.

The welcome dialog is the part that needs care. The builder and the listener now use positive/negative naming, not confirm/cancel. The project-details screen shows that the button callbacks were reassigned as part of this. I have to map by meaning, not by position. The "to perfect" text, white text colour and accent background become `setPositiveText`, `setPositiveTextColor` and `setPositiveBackgroundColor`. The cancel text becomes `setNegativeText`. Next, `onCancelClick` becomes `onNegativeClick`, and it still starts `HomeActivity` and finishes. `onConfirmClick` becomes `onPositiveClick`, and it still goes to `CertificationActivity` only when `App.userInfo.isIsIdentityVerified()` is false. Otherwise it just closes the dialog and the activity stays open. `dismissDialog()` becomes `dismiss()` and `showDialog()` becomes `show()`. If I swapped the callbacks, the confirm button would send users home, so the mapping deserves a second look. The existing comment still holds: `App.userInfo` has to be set before the dialog is shown.

The global `App.sourcePage` is now `App.entryType`. The value 1 means "came from registration". The certification flow probably reads it, and the trading-password screen's doc comment says that screen branches on it. I'll keep the value 1 so downstream routing is unchanged. Any other writers or readers of the old name in the remaining files still need a look.

`ApiUrls.sendVerifyCode` becomes `SEND_VERIFY_CODE`, the same constant under a constant-style name. `ToastUtils.showRes(int)` folds into an overloaded `show`. I need to make sure `show(R.string.send_confirm_code_tip)` picks the resource-id overload and does not turn the int into text. The error branch passes a String, so it still resolves to the string overload. `registerRequest` posts to an endpoint that the visible lines don't cover, and I'll check it for any renamed constant too.

For testing: registration with a "00" response should show the dialog. The negative button should open home and finish. The positive button should route to certification and set `entryType` to 1 for an unverified user, and only dismiss for a verified one. Requesting a code should show the localized tip string on success and the server message otherwise. Parsing both response beans through Gson should give the same fields as before.